When a user saves a note from the "笔记" dialog on the results screen, the dialog closes right away, even before the save finishes. If the save fails, the user gets no message and loses the typed note. The dialog should stay open until the note is saved. A failed save should show a visible error.

Right now the correctDialog callback in ResultAdapter dismisses the dialog as soon as the content is non-empty. Only after that does it call notifyDataSetChanged and editNote. An empty note keeps the dialog open and shows "笔记不能为空". So the dialog is gone before the request even starts. editNote already receives the dialog, so it is the natural place to close it once the note is saved. I'll stop dismissing in the callback and leave the empty-content branch alone. In editNote's onError, the handler only exits the progress dialog and logs. I'll also show a Toast with the error so the user knows why the dialog is still open.

I still need to check that editNote's success path actually dismisses the dialog. Otherwise the dialog would never close. A test should confirm three things: the dialog stays open during the request and after an error, an error shows a toast, and a successful save closes the dialog.